The `ProgressoInterface` callbacks in the 2023 accounting core, and the private helpers that forward to them, use meaningless parameter names such as `n`, `b`, `p` and `string`. Implementers and readers cannot tell what each argument means without reading the callers. The parameters should carry descriptive Portuguese names, consistent with the other yearly cores, and behaviour should stay exactly the same.

In `ContabilizacaoNucleo2023`, the nested `ProgressoInterface` declares `setMaximum(int n)`, `setIndeterminate(boolean b)` and `setProgress(int p)`. The private `addLogItem` takes its first argument as `string`, and `setStatus` also takes a `String string`. `setStatus` appends that string to `retornoAgendador` after a `\n<br>` and passes it to `setAndamento`. The names say nothing about intent. The sibling cores for 2013, 2014, 2016, 2018, 2019 and 2022 have the same noise and are being cleaned the same way, so I want one shared vocabulary: `maximo`, `indeterminado`, `progresso`, `titulo` for the log title, and `andamento` for the status text, matching `setAndamento`.

This is a rename only. Java parameter names are not part of a method signature, so existing implementations of `ProgressoInterface` keep compiling and overriding correctly. Callers are unaffected, and the method bodies pass the same values along unchanged. I leave `key` and `tipo_entrada` alone for now to keep the scope narrow. There is no runtime behaviour to test. A clean build of the module, plus a check that implementers still compile, is the real verification. I'll also grep for any Javadoc `@param` tags that still use the old names.